The home account switcher is out of step with the types it is built from. Its view model still uses the old card and account-row names, an old address lookup and an old "active" flag, so the switcher cannot be built or shown. The bottom sheet is also being moved to readable names, and the view model needs to be registered for injection. The switcher should work exactly as before: the same rows, a placeholder row for customers without cards, pending businesses that cannot be selected, address ordering, and the right account marked as selected.

Right now the view model builds one `AccountSwitchItem` per card. Its constructor call uses `accountId`, `fullName`, `initials` and `pending`. The address comes from `addressManager.findAddresses(barcodeNumber = ...)`. When the list holds a single cardless account, the code sets `active` on it. For a customer with no cards it makes a placeholder with `CustomerCardUi()`. `onAccountClicked` reads `accountId`. The bottom sheet now reads `isSelectedState` as a property, so the row type and the card model have probably moved on. These call sites are what keep the switcher from building.

I only want to rename, not change behaviour. The row fields become `id`, `name`, `abbreviatedName` and `refreshEnabled`, and the flag becomes `isSelectedState`. The address lookup becomes `fetchAddressesForCode(code = ...)`. `refreshEnabled` gets the same value `pending` had, which is `state == BusinessesState.PENDING_BUSINESS`. The positional `false` and the `matchesSelectedAccount(...)` argument stay where they are. I could add default values back to the card model so `CustomerCardUi()` compiles again. I would rather not reshape a shared data type for one caller. So the placeholder spells out every field: an empty `cardId` and `barcodeNumber`, nulls for the optional fields, and an empty `allowLists`.

The empty barcode is the edge case to watch. It is passed to the address lookup and to `matchesSelectedAccount`. I need to check that the new lookup returns null or an empty list for "" rather than throwing, because the code already falls back when there are no addresses. The cardless single-account override still forces `isSelectedState` to true whatever the match result. The descending address sort with null-last ordering stays untouched. Tapping a pending business still does nothing.

Elsewhere, the bottom sheet moves to `SwipeCallback`, `itemAdapter.set`, `titleResId` and `loadCustomer`. The DI module gains a `HomeAccountsViewModel` entry with ten `get()` calls. I still need to check that these match the constructor. Tests should cover these cases:
- A cardless customer yields one row with an empty barcode and the customer's id.
- A lone cardless account is selected.
- Pending rows have `refreshEnabled` set and clicks on them are ignored.
- A click passes `barcodeNumber` and `id` to the selection call.
- Rows without an address sort last.